When this node is converted to rule metadata, it quietly strips null and the request language from its own locale ID set. Short local aliases with near-identical names hide that side effect. The code should state plainly which node state it reads and changes.

The method copies `this.localeItems` and `this.localeIds` into the locals `localeItems` and `localIds`. It then passes the items to the `LangWriter`, removes null and `curLocaleId` from the set, and hands the rest to `setLoaceValue`. The locals are plain references, not copies, so the removals already mutate the node's field. Only the comment says so. `localIds` also differs by one letter from the field it aliases, which makes it easy to misread as a separate set.

I will drop both aliases and use the fields directly through `this`, so each mutation visibly targets the node. Behaviour stays the same: the same objects reach the writer, and the same elements leave the set. I am not making a defensive copy, because that would change what the node holds after the call, and other code may rely on it. A test should pin down that afterwards the node's `localeIds` contains neither null nor the request language, and that the writer gets exactly the remaining IDs.